A sync backup does not carry the full shortcut list: only the user's own shortcuts reach the backup, and every other stored shortcut is dropped. The backup should hold every shortcut row, so that restoring it gives back the whole home-screen set.

Right now, when SyncActivity fills the "sync_cache.db" copy, it writes the ShortCutItem table from ShortCutDao.getUserShortCuts(). That is a filtered subset, probably only the shortcuts the user added. The other tables are copied whole, so the shortcut table is the odd one out, and any shortcuts outside that filter never reach the uploaded file. I plan to use the DAO's queryAll(), which reads the entire table. I am not adding a new query or reusing getTopShortCuts, because that one serves the editor's display and may be ordered or limited.

One edge case matters. The BaseDao contract returns null for a list when the query fails. Passing that result into create() probably throws. The existing try block then skips uploadBackup and reports failure, which beats uploading a backup with an empty shortcut table. I still need to confirm that behaviour. A test should check that the backup's shortcut row count equals the full source table, including rows that are not user-created.